The alignment view reads the detected mark through a generic triple, using first, second and third for the mark's centre point, its size and its angle in radians. Which slot holds which value is easy to mix up. The mark's fields should be readable by meaning (centre, size, angle) so the drawing code is clearer and harder to get wrong.

Right now AlignmentDeviceView pulls the mark's data from markCenter.first (cast to Point, the centre), markCenter.second (a Number used as the square's side length) and markCenter.third (a Number in radians, converted to degrees for Canvas.rotate). Nothing in the names says which slot is which, so anyone changing this code has to recall the order. I want markCenter to be a small value type with named fields center, size and angle, and the view to read those by name. The behaviour stays the same. The square is still sized from the mark, rotated by angle × 180 / π, and re-centred on the mark's own centre after the inset. The null branch, with angle 0, is untouched.

The producer of markCenter and the field's declared type have to change along with the view. That is probably a detector or whoever hands the mark to this view, and those spots still need a look. The Number and Point casts are kept for now so the arithmetic reads exactly as before. A test should confirm that a mark with a known centre, size and angle gives the same rect and rotation as before.